The generated data-binding classes, WallpaperBinding among them, override and call framework methods under opaque short names (p, s, t, w, and a static v on an unclearly named e_2 class). That makes them hard to read and review, and hard to check against the binding contract. They should use the standard ViewDataBinding method names. Behaviour must stay exactly the same.

WallpaperBinding's public constructor maps views by calling e_2.v with the root, a count of 7 and sViewsWithIds. The private constructor calls t() at its end. The class overrides p() to clear mDirtyFlags, s() to report whether flags are nonzero, and t() to set mDirtyFlags to 0x1 and then call w(). From that behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with v acting as mapBindings. I'm renaming them in place. That keeps the same synchronized blocks, flag values and count of 7. It is not a rewrite of the binding logic. mapBindings takes a leading argument that v lacked, and I pass null there. I also update the comment in invalidateAll so it names hasPendingBindings and executeBindings instead of s() and p().

This only compiles if the base chain behind WallpaperBindingBase2 declares these names. So every sibling binding (VideoItem, SecurityQuestion, PasswordLock, GuideItem, GotIt, DialogTitle and the rest) has to move in the same change, and the base classes and callers probably need a look too. A test should pin down behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag refers to the binding.